The download service is hard to read and maintain. Its imports point at classes with unclear names such as androidx.core.app.g and d.e.a.a.a_2. Every call on the notification builder goes through an overload called a, so nobody can tell at a glance whether a call sets progress, text or the tap action. The service should use the documented public classes and method names of the AndroidX notification library and the async HTTP client. It should do so without changing what the user sees during or after a download.

Today the service keeps its notification builder in a field of type g. It updates the builder through three differently shaped a calls. The two-int-and-boolean form runs whenever progress is a multiple of 10. The String form sets "Failed Download" when onPostExecute gets an exception. The PendingIntent form attaches the broadcast intent on success. The constructor also creates an a_2 instance and discards it.

The mapping follows the argument shapes. The (100, progress, false) call is setProgress, the String call is setContentText, and the PendingIntent call is setContentIntent. The builder type is NotificationCompat.Builder and a_2 is AsyncHttpClient. I only swap names. I keep the HTTP client that is created and not kept, the every-multiple-of-10 progress rule, the removal from activeTasks on both outcomes, and the System.currentTimeMillis request code. Reworking any of that would mix a behaviour change into what should be a pure readability change.

The same renaming has to happen in the sibling code that shares these libraries. DownloadManager uses the same HTTP client with its response handler callbacks and request handle. The category activity uses the Volley request and listener types. The entity helper uses the HTTP entity and buffer utilities. If a file is left on the old names it probably will not compile against the published artifacts, so every import needs a look. A check should confirm that the project builds. It should also confirm that a running download still shows a progress bar, that a failure shows "Failed Download", and that tapping a finished download still sends the click broadcast with its extras.